The TRTC audio link no longer compiles against the current versions of our shared utilities and the TRTC SDK. The frame-size constant accessor and the toast helper have been renamed, and the volume reported in volume callbacks now has a type that does not match our volume field. The audio link should build again and keep its behaviour unchanged.

Today `TRTCAudioLink` sizes its lazy `audioData` buffer through `Constants.audioFrameSize()` and shows the enter-room toasts through `ToastUtil.a(...)`. Both helpers have moved to clearer names, `getAudioFrameSize()` and `show(...)`, so these call sites have to follow. The two toast strings, the retry through `enterRoom()` when `consume < 0`, and the rest of `onEnterRoom` stay exactly as they are. I am only changing the call targets here, not adding compatibility aliases, because the old names are unclear and keeping both would drag the confusion along.

In the volume callback, the entry matching `contentData.rtcUserId` exposes a `volume` that is no longer the type of our `volume` property, so the plain assignment fails. I convert it with `?.toFloat()`, which keeps the result null when no user matches. Other callers of the old helper names probably need the same rename, so I still need to look through the project for them. A test should confirm the buffer length equals the frame size and that the volume for a matched user comes through as a float.